When behavior rules are saved from the Behavior settings screen, a rule that has no linked filter preset is stored without one. It then has no preset tied to it, unlike rules that already point at a preset. Every rule saved from this screen should end up linked to a filter preset built from the rule's own filter. Rules that already have a link should keep it, and the stored order should still follow the order of the list. The screen also needs to keep compiling and behaving the same against the reworked behavior-preference, rule and child-screen APIs it uses.

Today the `onSpecificBehaviorRulesChange` callback launches a coroutine. It rewrites each rule's position from its list index and hands the list to `behaviorDao.replaceSpecificBehaviors`. Nothing looks at `filterPresetId`, so a rule whose id is `0L`, meaning not linked, goes into storage unlinked. That is the gap. The fix belongs in this save path because every edit from the screen passes through it.

Inside the same `scope.launch`, before the replace, I map over `updatedRules`. For each rule with `filterPresetId == 0L`, I write a preset from the rule through the DAO and copy the returned id into the rule. Linked rules pass through untouched. Only after that do I rewrite the index, so positions still come from the list as passed in, and the existing comment about [a, b, c] becoming 0, 1 and 2 stays true. I could push the linking down into `replaceSpecificBehaviors`, but that would fold two concerns into one DAO call. Keeping it here makes it clear that linking is a save-time rule of this screen.

The inserts run one after another and are not wrapped together with the replace. If the replace fails, the orphan presets probably remain, and that needs a look. Once a rule is saved it carries a nonzero id, so saving again should not create a second preset. Other parts of the screen move with the reworked APIs. The provider setters become property assignments (`provider.thisDeviceBehavior = it` and the like). The rule field `position` becomes `order`. The content parameter becomes `storedSpecificBehaviorRules`, and `ChildScreen` takes `onNavigateBack`. A test should save a mixed list and check three things: unlinked rules get a nonzero preset id, linked ones keep theirs, and the stored order matches the list index.